Reticle pattern 51 draws its left, right and bottom posts in the wrong place. All three are drawn upward from their anchor, so they stack on top of each other above the centre instead of standing on their own sides. The posts should extend left, right and down respectively, with nothing above the centre, so the reticle looks as intended.

In Painter, drawLeftPost, drawRightPost and drawBottomPost all call postAt with the direction 'u', the same as an upward post. This is probably a copy-paste slip. Every post therefore grows in the same direction no matter which side it belongs to, and pattern 51 ends up with its posts in the wrong place. The fix is to pass 'l', 'r' and 'd' to postAt in those three methods. I keep postAt itself unchanged because its direction argument already describes the geometry. I am assuming postAt handles those letters, since other callers probably use them; that still needs a quick check.

For the test, the Recorder in ReticleDrawingTest already captures lines and paints shapes. I add a list that records each drawRectCoords call, normalised with min and max so the rectangle's edges are ordered whichever corner comes first. Then I draw pattern 51 and count rectangles that lie entirely left of centerX, entirely right of it, and entirely below or above centerY. The test should require at least one on each of the left, right and bottom sides and none wholly above the centre. That pins the sides without depending on exact post lengths or widths. It also assumes the posts are drawn through drawRectCoords.